The model classes that implement the generic field accessors getFieldValue and setFieldValue use a different name for the integer id parameter in almost every class: defValId, passedInt, commserveId and tagId. None of them describes the value. It is a field identifier, and commserveId or defValId actively suggest something else. This makes the classes harder to read and compare, and it misleads anyone scanning a switch on that value. I want one accurate, consistent parameter name everywhere these two accessors appear, with no change in behaviour for any id.

In AnalyticsGroup, getFieldValue(int defValId) switches on defValId % 10. Each case then compares the full id against a constant and returns the matching field: hasBrowse, clientGroupId, clientGroupName, sizeInBytes, lastAnalyticsTime and analyticsClients. Id 13288137 is the exception and reads getProcessingInstructionInfo(false). setFieldValue mirrors this with unchecked casts and direct assignment. For 13288137 it calls setProcessingInstructionInfo and then breaks. The javadoc already calls the argument an id and says ids are dispatched the same way as in getBinaryFieldDefByID. The parameter name defValId fits neither that description nor what the code does with it. It reads like the id of a default value, and this method is explicitly the one that does not apply defaults.

The problem is naming, not logic. The same accessor pair appears across the message classes with an unrelated name in each: AnalyticsGroupResp also uses defValId, several request and response classes use passedInt, the eDiscovery classes use commserveId, and SetLiveBrowseRecoveryPointsResp uses tagId. commserveId is the worst of these, because it suggests a CommServe identifier when the switch clearly matches field tags. I will give every one of them the single name fieldId, which matches what the value is and how the comments refer to it.

I am deliberately not touching the dispatch itself. The modulo-10 bucketing, the case order, the falls between cases when an inner check does not match, and the break after setProcessingInstructionInfo all stay exactly as they are. Only the identifier changes inside the switch expression and the equality checks. Restructuring the switch, or turning the magic numbers into named constants, would be a reasonable later step. Mixing it into a rename would make the review much harder, and it would risk changing behaviour in a change that is meant to carry none. Renaming only the parameter keeps every comparison value and every return or assignment identical.

I still need to check a few other places. Any @param tags or comments that mention the old names must be updated so they do not go stale. The declarations on the interface these methods override should probably use the same name. The classes not yet covered need the same treatment so the convention is actually uniform. Because Java parameter names are not part of call sites, no caller changes. I also need to make sure every occurrence is renamed within each method, because a missed one would simply fail to compile. The val versus value naming of the second parameter differs between classes too. I am leaving that alone for now unless it falls out naturally.

Since behaviour must not move, tests should pin the existing contract rather than anything new. For each known id, a value written with setFieldValue should be returned by getFieldValue. An unset field should come back as null. Id 13288137 should route through the processing-instruction accessors. An unknown id should return null from the getter and leave every field unchanged in the setter. A wrongly typed value should still throw ClassCastException.